A shop window in the sale market data keeps its sub items as untyped objects, and its id, position and visible count as strings. Callers have to cast and parse these before they can use them. The fields should carry their real types, and callers need a simple way to read the kind of a window's first sub item.

Right now ShopWindowModel stores sub_list as a List<Object>, and id, position and visibleCount are all Strings. Every consumer has to cast each element to ShopWindowActivityModel and parse the numbers itself. The JSON parser also gets no element type to work from. I'll give sub_list the type LinkedList<ShopWindowActivityModel>. id becomes a long, and position and visibleCount become ints. This matches the related models, where SaleMarketDo's shopwindow_list becomes a LinkedList<ShopWindowModel> and ShopWindowActivityModel.type becomes an int. I'm keeping LinkedList so it matches the parent list and doesn't use a plain List.

Layout code keeps asking what kind of window this is, based on its first child. So I'll add getFirstItemType(). It returns 0 when sub_list is null, when it's empty, or when its first element is null. Tests should cover each of those three cases, plus the normal case where it returns the first item's type. Callers that still compare these fields as strings, or cast the list elements, probably need a look so they keep compiling.